The polymorphic lookup in PolymorphicSerializerRegistry declares its result with an unclear type name, kotlinx.serialization.a, rather than the public deserializer type that callers expect. Callers have to work with that odd type, and code handing the result to kotlinx.serialization decoding APIs does not line up cleanly. The function should declare the standard deserialization strategy type so its result can be passed straight to decoding.

Right now findPolymorphicDecoder takes a base class and an optional string. It looks up a KSerializer in the polymorphicSerializers map for that class and returns it when found. Otherwise it calls the default provider from defaultPolymorphicProviders, casting the provider's result to kotlinx.serialization.a<*>?. The declared return type uses that same unclear name. KSerializer is a DeserializationStrategy, so the first branch already fits the wider public type. Declaring DeserializationStrategy<*>? (and importing it) gives callers the real contract without changing which value is picked. I keep the lookup order and the null result when no default is registered exactly as they are.

I don't want to narrow the return type to KSerializer. A default provider may return a plain deserialization strategy, and that cast would then fail. Callers that named the old type probably need updating, and I still need to check the other files for that. A test should check three cases: a registered name returns its serializer, an unknown name goes to the default provider, and a base class with no default gives null.